The audio player activity is hard to read. Several names say the wrong thing: the ad gate field is called a dialog helper, a playback position is called a duration, a stream uri parameter is called html, and a play PendingIntent is called service. Some comments name methods or types that are not the ones the code uses, or describe steps the code does not take. There are also throwaway temporaries and a bare day-in-milliseconds number. I want names and comments to match what the code does, with no change in behavior, so the next person working here is not misled.

This activity works, but reading it means translating names in my head. The static AdGate instance is called dialogHelper, and checkAdGate calls dialogHelper.isBlocked. The seek bar updater reads audioService.getCurrentPosition() into curDuration and feeds it to setProgress and TimeFormatter.format. isNewBadHtml takes a parameter named html, yet its own inline comment talks about a uri, and it compares against lastBadHtml, which tracks the last stream whose status page was bad. In the download-and-autoplay branch, the PendingIntent from PendingIntent.getService is named service, which reads like a bound service and sits right next to audioCacheService. I'll rename these to adGate, position, uri and playPendingIntent. The javadoc on isNewBadHtml also needs rewording to say it checks a stream uri. The method name and lastBadHtml are used in other places, so I'm leaving them alone to keep the rename small.

Several comments are simply wrong. The sentinel comment in fillStreamTrackInfo names StreamInfo.none(), but the check is against DownloadResult.empty(). The music controls stub comment says onColorsChanged looks up R.id.music_controls. The method that does that is probably onThemeColorsResolved, and I still need to check that name before I write it in. The rewind comment says that for tracks other than the current one the saved cache position is reset. As far as I can read the branch, for other tracks the code only redraws the list, and only when the cache service is bound. The comment should say that. Fixing these matters more than the renames, because a wrong comment actively misleads.

Next are the throwaway temporaries. The String s for shuffleMode.name() and repeatMode.name(), the defaultColor local that is assigned straight to activeColor, the PlaylistStatus s used only as a switch subject, and the builder and infoDialog locals that are shown or returned on the next line can all be inlined. In the shuffle and repeat prefs the keys "PLAYLIST_MODE" and "REPEAT_MODE" and the commit() call stay exactly as they are. The comment about RepeatMode.valueOf reading the name back stays too. background_theme becomes toolbarThemeId, because it holds the resolved R.attr.toolbar_theme and the snake case clashes with everything around it.

The bare 86400000L in the playlist reload becomes DateUtils.DAY_IN_MILLIS, which has the same value. That needs an import of android.text.format.DateUtils. The nearby comment already says "older than one day", so the constant now matches the comment. The explicit Integer.valueOf wrappers in the getString calls can go too. getString takes Object varargs, so the ints autobox to the same Integer values and the formatted strings come out the same.

I considered going further, for example renaming isNewBadHtml and lastBadHtml, or pulling the intent extra keys into constants. I decided against both. The extra keys are probably matched as string literals by the services, and renaming shared members touches code outside this cleanup. Keeping this to local names, comments and temporaries means each edit can be checked by eye for equivalence.

Nothing here should change behavior, so a test should pin the observable outputs. The prefs should still store shuffleMode.name() and repeatMode.name() under the same keys. The load intent should still carry a MAX_AGE_MILLISECS of one day when neither track info flag is set, and 0 otherwise. The SHOUTcast summary should still format the same listener and bitrate numbers. A position of -1 should still show "0:00" while the bar receives -1. checkAdGate should still delegate to the same gate with "none". The project should compile with the new import.